The preview for the dashboard favorite detail slice still builds its data the old way. It passes an id, a piece type, a sidebar event, an addition card widget, user ids on items, and a favorite-specific info dialog with a description, piece kind and invite flag. The favorite details models have been slimmed down to what the slice actually draws, so this preview no longer matches them and breaks the module build. Please bring the preview back in line with the current models so it compiles and still shows a realistic item with an info dialog.

The preview function DashboardFavoriteDetailSlicePreview builds a DashboardFavoriteDetailsUiModel from a FavoriteId, a text, a PieceType, a null sideBarUiEvent and a full CardWidgetUiModel. Its single DashboardFavoriteDetailsItemUiModel carries a UserId and a DashboardFavoriteDetailDialogUiModel with description, pieceKind and isInviteEnabledFromFriend. The favorite models are being reduced to display data. The details model now takes maxCareerLevelFormatted and itemUiModels. Each item takes text, an isInfoIconEnabled flag and an info dialog typed as the shared LyconetActionDialogUiModel. So the old named arguments no longer resolve, and this file stops compiling even though the composable body may be fine.

The smallest fix is to rewrite the preview against the new constructors rather than keep preview-only copies of the old types. I map the old "own child" text onto maxCareerLevelFormatted so the preview shows the same label. I keep the "Father" item and set isInfoIconEnabled to true, so the info icon path is still exercised. The dialog becomes a LyconetActionDialogUiModel with the same title, "Presents", and the old description moved into message. Fields with no counterpart are dropped, since the slice apparently no longer reads them: the ids, piece type and kind, the invite flag and the card widget. That makes the imports of CardWidgetUiModel, DashboardFavoriteDetailDialogUiModel, FavoriteId, PieceKind, PieceType and UserId unused, so they go. LyconetActionDialogUiModel from the shared presentation dialog package comes in.

The same move to the shared dialog model shows up in the shopping volume section preview, which also now passes a LyconetActionDialogUiModel. The header slice there is now called with onClick and onInfoClick. I still need to check whether this slice calls any renamed header parameters. I also need to check whether the Color import is still used here once the card widget goes, and confirm the dp import is still needed.

There is no logic to test here. The real check is that the module compiles and the preview renders one item with its info icon. If the slice opens a dialog on the info click, a UI test should pin down that the title and message are taken from the LyconetActionDialogUiModel.